The generated serializable request classes, such as LoginUserRefreshRequest, report a missing token field through a helper in the app's own app.binding.util.LazyKt. That class mixes lazy-value helpers with serialization plumbing. Missing-field errors should come from the standard kotlinx.serialization path, so this class stays consistent with the library and with the other serializable models.

The synthetic constructor of LoginUserRefreshRequest takes a seen-fields bitmask `i`. It checks bit 1 for the single required `token`. If that bit is missing, it calls LazyKt.throwMissingFieldException with the mask, the expected value 1 and LoginUserRefreshRequestSerializer.descriptor. It then runs `throw null` so the final field is never assigned on that path. The trouble is that the helper lives in app.binding.util.LazyKt, an unclear grab-bag that also holds `lazy`. The sibling classes and the fragments are being moved to kotlin.LazyKt and to kotlinx.serialization.internal.PluginExceptionsKt, so this file has to follow, or it would keep the app-local LazyKt in use.

I could add a wrapper, but pointing straight at PluginExceptionsKt.throwMissingFieldException with the same three arguments is simplest. The mask check and the trailing `throw null` stay as they are. I swap the import and drop app.binding.util.LazyKt. A test should pin down that deserializing with the token present (i = 1) builds the object, and that i = 0 raises the kotlinx missing-field exception.